The source-creation controller does not build. Its option set and its line-mapping map refer to the generation options and the IEC-to-C line mapping through names written with a `$`, such as SourceCreatorController$GenerationOptions, and no source type declares those names. Anything that configures code generation, or reads back which IEC lines produced which C lines, therefore fails to compile. Callers should be able to name the options as SourceCreatorController.GenerationOptions (ADD_COMMENTS, ADD_ERRORS, ADD_SIGNATURE, KEEP_MAPPING, LINE_SPACE) and get the line mapping back with the same behaviour as today.

The controller builds the generated C text in a StringBuilder and consults an EnumSet of options at every step. LINE_SPACE adds a CRLF after the signature, the code and the error text, but not after a comment. KEEP_MAPPING makes appendRaw count lines and makes append record a mapping per IEC start line. ADD_COMMENTS, ADD_ERRORS and ADD_SIGNATURE decide whether comments, error text and the signature are written. The no-argument constructor turns on all five options. The logic is sound, but every mention of the option type and the mapping type uses a `$`-joined name. It is unclear why they were written that way. Java source cannot refer to a nested type like that, so nothing here resolves.

I plan to declare both types inside the controller and refer to them by their simple names. GenerationOptions becomes a public enum with the five constants the code already uses. LinesMapping becomes a public static nested class that holds the IEC start and end, the C start, and a mutable C end. It gets getters get1131LineStart, get1131LineEnd, getCLineStart and getCLineEnd, plus setCLineEnd. Only the C end is mutable because append extends an existing entry when it is called again for the same IEC start line. The start lines from the first call stay as they are.

The existing call site constructs the mapping with `this` as its first argument. I will keep that signature: the class takes the controller explicitly and stores it in a final field, and stays static rather than becoming an inner class. That leaves the call in append unchanged apart from the type name, and makes the dependency visible. The node's line values go into a map keyed by Short. Passing them into the int parameters is a plain widening, so the constructor can take int. I will also give the mapping a toString of the form "1131: a-b = C: c-d" so that debug output shows both ranges.

The edge cases sit in append and should keep their current behaviour. With LINE_SPACE, the C end is cLineCount minus one, because the separator after the code has already been counted. Without it, the end is cLineCount. A mapping is recorded only when KEEP_MAPPING is set and node is not null. Error text is written only when ADD_ERRORS is set and the error is neither null nor empty. The signature is added from the constructor after options are assigned, since addSignature reads them. Its place at the very start of the buffer depends on that order.

Outside this class, SourceCreatorFactory.getSourceCreator takes an EnumSet of the options and has to name them as SourceCreatorController.GenerationOptions. Its null check still gives the default controller. Any other caller that builds an option set or iterates over getLinesMapping probably uses the same `$` spelling and still needs a look. getLinesMapping keeps returning the HashMap itself, keyed by Short.

A test should check several things. The default constructor enables all five options and starts the text with the signature. A controller with only KEEP_MAPPING records a LinesMapping for a node, with start and end lines that match the counted C lines. With LINE_SPACE, the C end is one less than the running count. Two appends for the same IEC start line leave one entry whose C start is unchanged and whose C end has moved. Without KEEP_MAPPING, the map stays empty. The toString format should be pinned as well.